The job tests for browsing, buying and joining classes only assert on texts and row contents. They never show what a screen looks like at the key steps, so a broken layout can pass unnoticed. We want each job test to capture pictures of its main screens, such as the class tab and the series screen, at meaningful moments.

Today TutorshipJobsTest runs under Robolectric's default graphics mode. It checks only view texts: the class tab's list of live names, newest first, and the series screen's price, title and button labels. Nothing ever renders the screen. A real picture needs pixels, and that probably means switching the class to native graphics. Then a capture of the activity shows actual layout, not blank bitmaps. I add the GraphicsMode NATIVE annotation at class level, as the sibling job test classes do.

Each capture goes right after the screen is shown to be loaded. That is right after homeList is fetched, before its rows are read, for the class tab, and after the price and series-name checks for the series screen. Placed there, the image shows settled data rather than an empty list. The captions name the state shown, for example "series with an ended class". I assume the shared snap helper lives in the common base class AreaTenTestCase, which still needs a check. The existing assertions stay as they are. The pictures add to them and do not replace them.